The dialog view bindings in the app each look up their child views through a helper imported from the q0 package. That helper is named inconsistently from file to file: ViewFinder.find, ViewFinder.findChildViewById, and a_2.a. This makes the bindings hard to read and to maintain. The close-session dialog binding should find its required child views through the standard AndroidX view binding lookup, the same way the other dialog bindings will. Its behaviour for present and missing views must stay the same.

The close-session dialog binding resolves six children in a fixed order: aceptar, cancel, dialog_top, im_close, message and tv_title. It does this with ViewFinder.find from q0, casts each result to Button, RelativeLayout, ImageView or TextView, and breaks out of the missingId block at the first null. Sibling bindings reach the same kind of helper under other names, such as ViewFinder.findChildViewById and a_2.a. The cause is probably that several copies of one lookup are spread across unclear names. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, so I'm importing that and calling it in place of ViewFinder.find. I could instead rename the q0 helper, but that keeps a private copy of a library function alive.

I'm keeping the explicit casts. The comment about aceptar and cancel failing the cast when another widget type holds those ids still applies. The lookup order and the break-at-first-null logic stay as they are, so a layout missing several ids still reports the earliest one. The other dialog bindings need the same swap. Once no file imports from q0, that package probably can be deleted, but I still need to check for remaining uses. A test should inflate each dialog layout and bind it successfully. It should also confirm that removing one required id reports that id, and that removing two reports the one that comes first in the lookup order.